The live template activity is out of step with the APIs it depends on. Its logging calls, channel-type checks, factory state handling, delegate view lookup and leave-channel calls all use member names and access styles that the surrounding libraries no longer expose, and the launch-mode A/B test interface is now meant to come from the shared base media API. The activity should build against the current APIs and keep its behaviour: the same backgrounds per channel type, the same fake-UI and plugin-load handling, the same log output and the same leave-channel reporting.

Today the activity logs through MLog with single-letter methods, c, b and a, whose meaning is unclear from the names. It picks a background through MinLibChannelConst.isMineTabEvent and isVoiceRoomEvent, and reads the channel id as the property AthChannel.sid. It toggles LiveTemplateFactory state with setMiniEnabled and setMiniComponentLoad but assigns createFactoryCallback as a property. It looks up delegate views through delegate.a, and on destroy it calls onLeaveChannel on IUnionAudienceReport and reset on MiniLibBasicLiveCoreStatistic. Those are the names the collaborators no longer offer in that form, so the class cannot compile as it stands.

The fix is to follow each collaborator's current surface rather than adding shims back into those classes. Logging moves to MLog.info, MLog.error and MLog.debug. The mapping needs care because a is used two ways: with a throwable, as in the onStart and fixAndroid8Orientation catch blocks, it reads as an error; without one, in addFakeComponent, it reads as a debug trace. So I give a different level to each use rather than replacing every a blindly. Every b sits in a catch or failure path, so it becomes error, and every c becomes info.

Access style flips in both directions. The two LiveTemplateFactory flags, isMiniEnabled and isMiniComponentLoad, become plain property assignments, and so does liveView's minVideoView. The factory callback moves the other way, to an explicit setCreateFactoryCallback call, and AthChannel needs getSid() instead of sid. That suggests the factory callback and the channel id now go through ordinary methods rather than properties, though I still need to check those declarations. The delegate lookup uses findViewById in place of a, which also makes the fallback to super.findViewById easier to read.

The semantic renames deserve a closer look than the mechanical ones. isInRangeOrKnown replaces isMineTabEvent both in the background choice and in isPluginChannel, and isSecondaryTemplate replaces isVoiceRoomEvent. I expect each to be the same predicate under a new name, but I still need to read them to confirm that the plugin-channel branch in onDestroy and onPluginLoaded still fires for the same templates. In the same way, IUnionAudienceReport.leaveChannel and MiniLibBasicLiveCoreStatistic.leaveChannel should do what onLeaveChannel and reset did. IQuanminThunderCore keeps onLeaveChannel, so that call stays as it is.

Other work follows from this. IMinLibLaunchModeAbTest now lives in the base media API package as a FlavorDiffApi interface with isHit(), so this file's import must resolve to it, and any flavor implementations need to be registered so that DartsApi.getDartsNullable still returns one. If no implementation is registered, isHitAbTest is null, and the code already treats that like true: it skips the fake component and reports isHit as 1. Any other callers of the renamed members across the module also need updating.

For testing, I want a check that a known plugin template gets the B1 background and that a secondary template gets the voice-room drawable. I also want to cover the plugin-not-loaded path with the A/B test returning false: a fake component should be added, and the factory's component-load flag should read true. On destroy, the flags should reset to component-load false and mini-enabled true. For a non-plugin channel, the audience report's leave call and notifyEvent(6) should both run.